View lookups across the app still wrap every findViewById and ViewFinder.findView result in an explicit cast, such as (ViewPager) or (SlidingTabLayout). The casts are noise, and lint flags them as redundant on current SDKs. Drop them so view binding reads cleanly everywhere, with no change in behaviour.

In MarketFragment.initData, viewPager and tabLayout are assigned from getView().findViewById with explicit casts to ViewPager and SlidingTabLayout. The same cast-on-lookup pattern appears in many places: activities calling findViewById, fragments going through getView(), view holders going through itemView, and HomePageActivity calling ViewFinder.findView. Since findViewById became generic in the support libraries, the target type is inferred from the field being assigned, so these casts add nothing.

I'm removing only the casts and leaving the lookups, the ids and the call order alone. Because the compiler infers the type from the field, a mismatch still fails at runtime the same way as before. For the ViewFinder.findView calls, I still need to check that its signature is generic; if it isn't, those assignments won't compile without their casts. I'm keeping the casts on getPullRootView() in MyCenterFragment, since that call isn't a typed lookup. The check here is a clean build with no new warnings, plus a quick run that opens the tabbed screens.